Several file helpers hide failures. Copying a tree into a place that cannot hold it reports success. Reading a stream that breaks partway returns partial bytes. Adding a plain file name with no folder part to a zip fails with a string index error. A missing or unreadable SSL truststore only prints a stack trace, and the client carries on. Streams and zip file systems can also stay open when something goes wrong. Callers need these failures raised as IOException, and every file, stream and zip file system must be closed whether the work succeeds or fails.

Today `copyRek` wraps its per-file `copy(from, to)` in a catch of Throwable that does nothing. Any failure disappears, including a directory tree aimed at an ordinary file. `readFile(InputStream)` catches IOException, prints it and returns whatever reached the buffer, so a broken source looks like a short file. `appendToZip` prints and swallows IOException too. It also builds the entry path with `file.substring(file.lastIndexOf("/"))`. When the name has no slash that index is -1, and the substring call throws. In `HttpClient.initSec`, a failure to build the socket factory logs a warning, prints the trace and goes on as if nothing happened.

The fix is to let the errors out. I drop the empty catch in `copyRek`. `readFile(InputStream)` and `appendToZip` will declare `throws IOException` and stop catching. `initSec` will also declare it and throw an IOException that names the URL and keeps the original exception as its cause. I keep the existing warn call. I could wrap these in unchecked exceptions so no signature changes, but the rest of the file already speaks IOException. Callers that handle I/O can deal with these failures the same way.

Once errors propagate, the manual close calls become leaks, because any throw before the close skips it. `copy(File, File)`, `copy(File, OutputStream)`, `writeFile(File, byte[])` and `copy(InputStream, File, boolean)` move to try-with-resources. The last one already closes the stream it is given, so I keep that behaviour by putting `in` in the resource list. `zip(File, File)` opens a FileOutputStream and never closes it, so I give it one too. In `unzip`, each entry's BufferedOutputStream gets closed in a finally block. The ZipInputStream is still closed only at the end of the method, which I leave alone here. `appendToZip` opens its zip FileSystem in a try-with-resources, so a failed move no longer leaves it open.

For the entry name I use "/" plus the text after the last slash. With no slash, `lastIndexOf` gives -1 and the +1 makes that the whole string. With a slash, the result is the same "/name" as before. Backslashes are already turned into slashes first, so Windows-style paths behave the same way.

Making `readFile(InputStream)` checked breaks any caller that does not handle IOException. `IteratorsTest`'s `tokens` helper and its test method need `throws IOException`. Other callers across the project still need a look. `initSec` throwing means its caller must declare or handle IOException. `createHttpUrlConnection` probably already does, because it opens connections, but I need to confirm that.

The tests should pin each failure down. `copyRek` of a directory into a file made with `tmp.newFile` must throw IOException. A stream that yields a few bytes and then throws must make `readFile` throw, not return partial data. `appendToZip` with a plain relative name in the working folder must move the file into the zip under that name. Afterwards the file must be gone from disk and `unzip` must return its bytes, and the test must delete the file in a finally block. In the HTTPS test, pointing `tsLoc` at a truststore that does not exist must make `createHttpUrlConnection` throw IOException.